When someone with a saved plan taps Continue on the premium notification page, the purchase should be credited to that page and the premium page it opens should still know their plan. Today that page loads without the plan, so its own Continue cannot buy with it, and the user's choice risks being lost. Separately, leaving the premium page unpaid queues two reminders. Only the one that Remote Config's fromEnterPremium names should be queued.

In MainActivity, the "fromCardNotifyPremium" path builds premiumUrl from weight.html, the urlBuilder query and "&pageType=premium", then jumps to "#slide6". It never passes prefsPlan to the page. That is why the slide's Continue, which hands the plan back in the URL it loads, has nothing to work with. I will append "&prefs=" plus the stored prefsPlan, only when it is non-empty, and keep it before the "#slide6" fragment so it stays part of the query. Users without a saved plan then get the same URL as before.

The test in PremiumPageTest should follow the real flow. It stores prefsPlan as {"level":"active"}, opens the notification page and pulls the Continue target out of premium_notification.html. It then checks that following that target is intercepted and records PremiumBuyFrom as "PremiumBuyFromPremium_notificaiton". That spelling is unclear, but it is the value the test expects. Next, the test builds the started activity and reads the prefs query parameter back from premiumUrl. It feeds the encoded plan through that page's shouldOverrideUrlLoading and asserts that prefsPlan still holds the same JSON.

In PremiumWebViewClient, the first unpaid exit from the last slide currently enqueues both EnterPremiumIntro and EnterPremiumHome. I will enqueue only the "NotBuyLastPageIntro" job when fromEnterPremium equals "Intro", and only the "NotBuyLastPageHome" job otherwise. The lastPageReached guard stays, so it still happens once. BackgroundJobsTest needs to wait for the Remote Config fetch to store fromEnterPremium, which is "Intro" in the stub server.json. It should then assert exactly one enqueued Intro job and no Home job.